The D-Link DCS-6815 audio class releases the speak token in two places: inline in the cleanup after a session ends, and in a separate helper that already exists. The two copies can drift apart. Token-release behaviour and its explanatory comment should live in one place, and the cleanup path should behave exactly as it does today.

In the cleanup block of the session loop, after the socket is closed and `os` and `socket` are nulled, the code checks `_iToken >= 0`. If so, it sets `WebCamUtils.setIgnoreThreadCancelled(true)` and builds the `/vb.htm?giveupspeaktoken=` URL from `_strUrlRecord`. It calls `loadWebCamTextManual` with a 15000 timeout, resets `_iToken` to -1, and restores the cancellation flag in a finally. The private `releaseSpeakToken()` method starts with the same check and the same ignore-cancellation call, URL and load call. Only the inline copy carries the comment explaining why cancellation is ignored and always restored. I need to confirm the rest of the helper matches the inline block: it should reset `_iToken` to -1 and restore the flag in a finally.

If it does, the inline block becomes a call to `releaseSpeakToken()`, and the comment moves into the helper so that explanation is not lost. I'm reusing the existing helper rather than writing a new one. A test should confirm three things after a session ends with a token held: the release request is sent, `_iToken` ends at -1, and cancellation ignoring is off again even if the request throws.